DailyReportGranularActivity no longer compiles against the shared extensions and design-system APIs. Its status-bar helper import and call are outdated. It uses the removed getActivityContext() accessor, and it reads a text style as a property where other screens now call a function. The screen should build again and keep its status bar colour, error banner and "help" label looking as they do today.

Today the activity imports setStatusBarColor from a bare extensions package and calls it with window, getActivityContext(), R.color.background and false. It also passes getActivityContext() to ErrorBanner when a failure arrives, and it styles the common_help label with the TextStyles.label property. Sibling activities are moving to applyStatusBarColor in app.core.extensions, to the `context` accessor, and to TextStyles.label() as a function. So this screen probably breaks on all three points once those changes land.

I'll swap the import to app.core.extensions.applyStatusBarColor and keep the same four arguments in the same order. That matches how QuotationStepDetailCostPlusComposeActivity calls it, so I don't need the receiver form that ShareProfileSearch uses. I'll replace both getActivityContext() uses with `context`. One sibling sets `context = this` by hand before applying the status bar colour. I still need to confirm that BaseActivity fills `context` before onViewReady and before any failure is observed, or the banner and the status bar call could get a stale or missing context. Then I'll call TextStyles.label() and keep the .copy(color = primary). This is a compile fix, so the check is that the build passes and the screen looks the same.